Level 9 has been re-laid out. The character who joins now waits in a corner behind the boss's fire, and the boss has moved next to that corner. The stage test and the pause test both still reach that character by walking straight right from the start, which no longer matches the map. Both tests need to reach the character the way a player now must: around the exit and through the boss's fire. They should check that the hero takes a hit from the boss and is still the level 9 hero before the character joins.

Today the level 9 test walks RIGHT until the hero's state[5] becomes 4, meaning the character has joined. After that it steers UP towards the boss's row and waits for a health drop from the boss's fire. The pause test copies that first walk. With the character at (20,46) and the boss at (24,47), the character is no longer to the right of the start. Going up after joining also no longer passes through the fire, because the fire now lies between the start and the character.

I am adding a shared static helper, join, to StagesTest so both tests follow one route instead of duplicating it. It reads the mate's position (kind 0) and the boss's position (kind 50) from the map rather than hard-coding tiles. It steers right until state[0] reaches 35 so the hero gets round the exit, then walks to an offset from the boss (-30 on x, +28 on y) and stops as soon as state[12] health falls. Only then does it walk to the mate until state[5] is 4. I chose the stopping conditions of the two walks on events rather than on exact positions, because the hit is what matters and the walk should end when it happens.

The test should pin the order of events. At the moment of the hit, state[5] must still be 30, so the damage lands before anyone joins. This replaces the old in-test waitFor about fire on the way up. After join, the boss's 11 hit-area slots are checked as before. PauseTest calls StagesTest.join(e) in place of its own walk.